The language picker adapter used by the quote, GIF, image and video upload screens is called `LanguageAdapter2`. The name says nothing about its role and reads like a leftover copy. It should be renamed to describe what it does, a selectable language list. This keeps it clear beside `SelectableCategoryAdapter`, and behaviour must not change.

`UploadQuoteLanguageCallback` receives the language list and builds a `LanguageAdapter2` with the activity, the activity's languages, `true` and the activity as listener. It then hands the adapter to `UploadQuoteActivity` and attaches it to the recycler. The adapter already has a selectable-style sibling, `SelectableCategoryAdapter`, so I'm renaming it to `SelectableLanguageAdapter` to match. It is a pure rename and keeps the constructor signature. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the imports and the `new` call here, plus the field, getter and setter types in `UploadQuoteActivity`, `UploadGifActivity`, `UploadVideoActivity` and `UploadImageActivity`. It also covers `UploadGifLanguageCallback`, `LanguageLoadCallback` and the adapter class file itself. I still need to search the rest of the code for stray `LanguageAdapter2` references. A test only needs to confirm that each upload screen still fills and selects languages as before.